The header object attached to the home screen's RecyclerView stores its state in fields named a, b and c. Nobody can tell from the name what each one holds, which makes the header setup hard to read and easy to get wrong. These fields should get descriptive names so the attach logic explains itself.

In HomeFragment, once the layout manager has passed its checks, the code fills in the header. It stores the RecyclerView in header.a and sets header.c to true. It then sets header.b to the reverse-layout flag: it reads getReverseLayout from a LinearLayoutManager or a StaggeredGridLayoutManager, and uses false for any other manager. I plan to rename these to recyclerView, reversed and attached, matching what each one holds. The assignments, their order and the reverse-layout check all stay as they are. This is purely a rename, so behaviour does not change.

The header class lives in another file, so the fields have to be renamed there. Every other reader or writer of a, b and c also has to be updated. The setupAlignment and setupHeader paths mentioned in the comment probably use them and need a look. A compile-level check covers most of this. A test should confirm that after attaching, the header holds the RecyclerView, is marked attached, and reports reversed only for a reversed linear or staggered grid manager.